The payment-order presenter and the interfaces it touches use single-letter method names: a(), b(), a(Map), b(Map) on the presenter, a()/a(url, params, listener) on the model, and a, b, c, g, h, i on the view. Overloads such as b(what, message) and b(what, code, message) differ only by their parameters. Nobody can tell from a call site what is loaded, cancelled or shown, so the payment flow is hard to read, review and safely change. The methods should have descriptive names. The presenter should behave exactly as it does today.

Today PayOrderPresenter implements BannerPresenter through a(), a(Map), b() and b(Map). a(Map) builds the URL from ApiConstants.apiBaseUrl plus "/usercard/pay" and passes it to model.a with the params and requestListener. a() forwards to model.a() to cancel. b() calls a() and then sets model to null. b(Map) is empty. The request listener handles case 307 only. It calls view.g on start and view.h and view.i on finish. Every failure branch except the missing-Alipay and missing-WeChat checks calls both view.b and view.c. On success, view.a receives an Alipay bean in one call and a WeChat bean in another.

The problem is readability, not behavior. The single-letter names carry no meaning. Overloading makes it worse: view.a(what, alipayInfo) and view.a(what, wechatInfo) are separate operations that differ only by argument type. view.b(what, msg) and view.b(what, code, msg) are likewise different reports of an error. Anyone changing the payment screen has to open three or four files to learn what a call means.

I am renaming at the declaration sites so each call reads for itself. On the view, b becomes showPaymentError and c becomes showPaymentNotice. Their three-argument overloads get distinct names, showPaymentErrorDetail and showPaymentNoticeDetail. The two a overloads split into showAlipayOrder and showWechatOrder. g, h and i become onPaymentRequestStarted, onPaymentRequestFinished and onPaymentRequestFailed. On the model, the calls become loadOrderInfo and cancelOrderInfo. The presenter methods come from BannerPresenter, so their names have to match that interface: cancelBanners, loadBanners, cancelCities and loadCities. These interface names do not fit payments well. I could add a payment-specific interface, but BannerPresenter is probably shared with other presenters. The sibling presenters are being renamed the same way, each against its own shared interface. So I keep the shared interface and accept its naming for now.

Nothing about the logic moves. The 307 switch, every null check on view and model, the response.d() parsing, and the order of the paired error and notice calls all stay as they are. The error strings stay too, including "alipay info result is empty", "weichat pay info 请求失败", "onSucceed request failed" and "onFailed request failed". The finish callback keeps calling the two methods in the same order. cancelCities still cancels first and then drops the model reference. loadCities stays empty. The listener's own callback methods keep their current names. With pure renames, the main risk is a call site I miss, or an overload I split the wrong way. Mapping the Alipay bean to showWechatOrder would still compile only if the types allowed it, and here they do not. The error-versus-detail split is easy to mix up, though, so I check each arity by hand.

Several other places have to change in step. The BannerPresenter interface and every other implementer need the new method names, and so do callers that invoke a() or b() on a presenter of that type. The model class needs loadOrderInfo and cancelOrderInfo. The view interface, and probably each activity or fragment that implements it, needs the renamed callbacks. The compiler should flag every mismatch, but I will still search for reflective or string-based references.

A test should pin down unchanged behavior through mocks. loadBanners should pass apiBaseUrl + "/usercard/pay" and the same param map to loadOrderInfo. cancelCities should call cancelOrderInfo and then stop forwarding further calls. An empty response for 307 should produce showPaymentError and showPaymentNotice with the existing messages. A populated response should route each bean to its matching show method. A non-success result code should reach both detail methods with the code and message.